On Android 14 and newer, a runtime-registered broadcast receiver has to say whether it is exported. The push bind manager registers its screen-on and push-message receiver without saying, so the registration can fail on those devices. It should register cleanly everywhere, and only the app's own broadcasts should reach it.

Right now PushBindManager calls mContext.registerReceiver with mScreenOnReceiver and a filter. The filter holds PushConstants.ACTION_ON_RECEIVED_PUSHMESSAGE and Intent.ACTION_SCREEN_ON. On newer targets, registering without an exported/not-exported flag throws. The surrounding try/catch swallows that exception, so the receiver quietly never gets registered and screen-on and push-message events are lost. I want to declare the receiver not exported. Our own push action comes from inside the app, and ACTION_SCREEN_ON is a system broadcast, which still arrives at non-exported receivers.

I could check the SDK version and pass Context.RECEIVER_NOT_EXPORTED myself. ContextCompat.registerReceiver already handles that difference across API levels, so it avoids branching. The crash upload scheduler gets the same treatment, which keeps us consistent. A test should confirm that registration succeeds on a recent API level, and that an app-internal push-message broadcast still reaches the receiver.